Handling a tapped push leaks a Parcel each time the message is copied for listeners. The session payload also reads the stored user id from preferences several times, so "user_id" and the "user_tmp" flag can disagree if the id changes meanwhile. Both should be fixed.

When a push is tapped, PushManager copies pushMessage by writing it into a Parcel, rewinding it, and rebuilding a Message through Message.CREATOR. The Parcel is never handed back to the pool afterwards. The fix is to call recycle once createFromParcel returns and before notifyMessageResponse runs. The copy no longer depends on the Parcel by then, so recycling there is harmless. A try/finally would also cover a failed unmarshal, but the straight-line call fits the rest of the block.

In the session JSON, PushPrefs.getUserId(contextRef.get()) runs three times: once for "user_id" and twice inside the "user_tmp" check. If the id changes between those reads, the payload can describe two different users. I plan to use the existingUserId value that is probably already read earlier in this method. I still need to confirm it is in scope, never null, and taken from the same preference. A test should check that "user_tmp" is set only when the id is non-empty and differs from the registered id, and that "user_id" matches the value used in that check.